When a customer asks for an account retrieval code and the retrieval screen then closes some other way than the Back button, for example after its success dialog, the SMS verification receiver it registered stays registered. The receiver keeps pointing at the retrieval screen, so later verification codes, such as those during checkout, go to a screen that no longer exists. Destroying the retrieval screen should always release its receiver and hand incoming codes back to checkout. A test should cover this.

CustomerAccountRetrievalActivity registers an SMSVerificationMessageReceiver when a code is requested and sets the static SMSVerificationMessageReceiver.intentClass to itself, so incoming codes are routed to the retrieval screen. As the problem is described, only Back or a failed verification undo that. When the screen finishes after the success dialog, nothing unregisters the receiver or resets intentClass. That leaks a registration, and later codes keep targeting a dead activity instead of CheckoutActivity2.

The fix that covers every exit is an onDestroy override. If receiver is non-null it unregisters it, sets intentClass back to CheckoutActivity2.class and nulls the field, then calls super. Patching each exit path, such as the success dialog's button handler, would repeat the cleanup and miss any path added later. The null check matters because Back and the failed-verification path probably already unregister, and the field has to be null afterwards, or a second unregisterReceiver would throw. I still need to confirm that those paths null receiver; otherwise this guard does not protect them.

In AccountTest I drive the real lifecycle with an ActivityController. First I start to home and build and set up the retrieval activity. Then I request a code with a fresh number and assert that intentClass is the retrieval activity. After pause, stop and destroy, the test pins two outcomes: intentClass equals CheckoutActivity2, and no SMSVerificationMessageReceiver is left among the application's registered receivers. That needs imports for ActivityController and SMSVerificationMessageReceiver.